When a return pickup time is picked in the local taxi booking view, the parent QuickRideBookingFragment never gets the new start time. The check for whether the time changed always finds no change, so the parent keeps showing an outdated time. It should update whenever the picked time differs from the earlier one, including when no earlier time was set.

In the CallbackDispatcher4 callback, the code calls setLocalReturnPickupTime(date) on the view model first. Only after that does it compare date.getTime() with getLocalReturnPickupTime().getTime(). By then the getter probably returns the value just stored, so the two times are equal and the branch that calls setStartTime on the parent QuickRideBookingFragment never runs. The cause is the order of operations: the old value is gone before the comparison happens.

My fix is to read the previous return pickup time into a local before calling the setter, then compare the new date against that saved value. The saved value can be null on the first pick, where calling getTime() on it would throw. A null previous time should count as a change and trigger the update. The rest of the branch stays as it is. A test should check three cases. A different time calls setStartTime on the parent. A first pick with no previous time also calls it. Picking the same time again does not.